The EBT request defaults and the pin-pad type check are full of bare literals: a kernel selection of 1, the string "accessibility", and a feedback-type flag of 1. Readers cannot tell what these values mean or whether they are right. Each should be spelled with a readable, named meaning, and transaction requests and pin-pad mode selection must behave exactly as they do now.

When withScheme is true, the defaults method sets the EMV kernel configuration selection to String.valueOf(1). When it is false, the kernel selection is left alone. getPinPadType looks up the accessibility service by the raw string "accessibility". It returns Normal if that service is missing or turned off. It then asks for enabled services with feedback type 1, which per the comment means spoken feedback. Those are Android's Context.ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_SPOKEN, so I use the framework constants and import AccessibilityServiceInfo. For the kernel selection, the value means "all" CVM modes. I use CvmMode.ALL.getCodeText() rather than leave a bare 1 or add a private constant, because that keeps the meaning next to the other CVM codes. I still need to confirm that its code text is exactly "1", or the terminal gets a different value. The same cleanup is happening in the start-transaction handler's pin-bypass flag and the keyboard layout, so this file follows that pattern.

Nothing in the control flow changes. The withScheme false branch still leaves the terminal config untouched. The null-manager, disabled and empty-list paths still return Normal. A test should check that the kernel selection string is "1" when withScheme is true and unchanged when it is false. It should also cover each Normal path, and check that only spoken-feedback services are queried.